The two parameters of `invoke` in `ThemedContentLambda` are named `obj` and `obj2`, so a reader cannot tell that the first is the composer and the second is the integer "changed" argument. Rename them so each branch reads clearly, and update the existing comment that refers to the second parameter. Behaviour must stay exactly as it is.

Every branch of the switch on `variant` does the same thing. It casts the first argument to `m0.m_2`, calls `getClass()` on the second argument cast to `Integer`, computes flags with `m0.d_2.e0` from a fixed constant, and calls a drawing function. The comment in case 0 already explains that the flags do not come from the second argument and that it is only checked to be an Integer. It names `obj2`, which does not tell the reader what the value is. I will rename the parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the existing locals `composer`, `composer2` and `composer3`, so nothing gets shadowed.

This is a pure rename inside one method. The `Object, Object` signature stays, and so do the override of `z6.e_2` and the casts. The `getClass()` null/type check stays, and so do the constants 385 and 1. The comment in case 0 has to follow the new name. Callers pass arguments by position, so nothing outside the method is affected. There is no new behaviour to test. Existing behaviour, including the ClassCastException on a non-Integer second argument, should be unchanged.